The DB table sync task sometimes reports success even though the tap-to-target pipeline failed. This happens when the target exits with a nonzero code other than 1. The target's standard output is also not captured anywhere. A sync should fail whenever the pipeline exits abnormally, and the target's output should be kept alongside the task's files so failures can be investigated.

Right now the process builder sends stderr from both tap and target into the metrics file. Stdout of the piped command is not redirected, so the target's output is probably lost or left in an unread stream. After waitFor, only an exit value of exactly 1 throws PIPELINE_FAILED_EXCEPTION. Every other code, such as 2 or a signal-derived value, falls through to the stderr scan of the metrics file. If that file happens to be empty, or contains nothing the scan recognizes, a crashed target looks like success.

I'll change the check to fail on any exit value other than 0, and update the comment to say so. For stdout, I'll redirect the process output to a targetoutput.txt file under basePath. That keeps it for debugging and means an unread output buffer can't stall the child. The metrics upload before the check is unaffected.

Tests should pin down that exit codes 0, 1 and something like 2 or 137 behave correctly. They should also confirm the output file is created under basePath.